In this generated JSP page, several nested tags call doEndTag only when their body was evaluated. The stack layout tag (__jsp_tag_21) and its enclosing tags are affected. When a start tag skips its body, the matching end tag never runs, so closing behaviour and a SKIP_PAGE result are lost. Every end tag should run whenever its start tag ran, matching standard JSP tag lifecycle semantics.

Right now, __jsp_tag_21, __jsp_tag_20, __jsp_tag_14, __jsp_tag_13 and __jsp_tag_12 each call doEndTag as the last statement inside the block guarded by checkStartTagEval. There is even a comment saying the stack layout's end tag runs only when its body is evaluated. A tag that returns SKIP_BODY from doStartTag therefore never gets doEndTag. It also never gets a chance to return SKIP_PAGE, and any cleanup it does on end is lost. That breaks the tag lifecycle. The neighbouring tags, such as __jsp_tag_25, already follow the right pattern.

The fix is to move each of these doEndTag calls just past the closing brace of its start-eval block, still inside the parent's block. I also drop the misleading comment. The text chunks jspText[52] through [56] stay where they are, so output ordering relative to the end tags is unchanged when bodies run. The same restructuring is needed in the sibling pages with this layout, and probably in other pages too, which still need a look. A test should make a start tag return SKIP_BODY and check that doEndTag is still invoked. It should also check that a SKIP_PAGE from it stops the page.